When a yes/no exercise reopens, the player is supposed to jump to the first card that still has no answer. If the user swipes a card away before that jump happens, the jump lands on the wrong card, often one that is already answered. It should still land on the first unanswered card, so resuming an exercise works reliably.

swipToUnSolvedQuest walks items, the cards still left in the stack, and counts how many it passes before reaching the first unanswered one. It then hands that count, i, straight to swipToIndex, which indexes allItems. That only matches while nothing has been swiped off. Once a card has gone, items is shorter than allItems and the same position is shifted, so the jump targets an earlier card. The fix is to add the number of swiped cards, allItems.size() - items.size(), to i before calling swipToIndex. I keep the guard on i as it is, so nothing happens when the unanswered card is already on top or none is found. I also update the doc comment to say that i counts in items.

For the test I build exercise "8" as YES_NO plus a third question, and mark the second question as answered. I open the player, tap upArrow before the delayed jump runs, wait, and assert that "سؤال 3" is the selected card. With the old index the jump would stop on the answered second card.